Scenes 24, 25 and 26 cannot be reached in SceneActivity. The factory that builds a scene fragment from its page number has no entries for them and returns null, so paging to those pages shows nothing. These three scenes should be built and wired up the same way scene 2 already is: sound, speaker, autoplay, animation start and stop, and first swipe.

The scene factory in SceneActivity switches on the page number. Each known case constructs the scene with the view size, the general handler, the curtain-open handler (VorhangAufHandler) and the autoplay, sound and speaker flags. It then passes the scene and its handlers to keep(): the speaker, sound and autoplay handlers, the animation-start handler, the stop handler from getAniStopHandler() and the swipe handler from getFirstSwipeHandler(). Any number without a case falls through to default and returns null, which is why 24 to 26 never appear.

I add cases 24, 25 and 26 that follow scene 2 exactly. That means constructing Scene24Interface.Scene24, Scene25Interface.Scene25 and Scene26Interface.Scene26 with the same arguments and handing the same six handlers to keep(). This only compiles if each scene class exposes those fields and getters with matching constructor signatures, so the scene classes get work alongside this, filling in their handler classes. Scene 24's stop handler is a cleanup that dereferences bg, textalarm and textbutton without null checks. It should only fire after the scene is fully set up, and that still needs a look. A test should check that pages 24 to 26 return non-null fragments, that other unknown numbers still return null, and that keep() receives all six handlers.